Two data-binding adapters for the `richTextContent` attribute, one on `RichViewLayout` and one on `WidgetPlayer`, are public extension functions. They are implementation details and leak into the library's public API surface. They should be hidden from consumers like the neighbouring adapters, without breaking layout bindings.

Right now, `RichViewLayout.setRichTextContent` and `WidgetPlayer.setRichTextContent` are the odd ones out in this file. Neighbouring adapters such as `View.setHasSpecificInfo` and `VideoMessageView.setErrorVisibility` are already `internal`, but these two have no modifier, so Kotlin makes them public. Any consumer of the module can then call them directly, and they probably appear in the published API dump. The fix is to mark both `internal`. The `@BindingAdapter("richTextContent")` annotations and the bodies stay as they are. Data binding still resolves internal adapters from layouts compiled in the same module, which is presumably why the other adapters could already be internal.

No other files change. I need to check whether anything outside this module calls either function, or uses `richTextContent` in a layout, since that would now fail to compile. Any tracked public API signature file probably has to drop these two entries. The existing binding tests for these views should keep passing, which confirms the adapters are still picked up.